A BOM calculation result that arrives after the user has moved to another row should not change anything. At present the late answer is kept from the message field, but it still overwrites the stored record reference and message for the current row.

In onCalcMessage the code first copies BOM_RECORDREF and BOM_MESSAGE from the ParamMap into this.cnv. Only after that does it compare the reference with getRecordRef of the data set's current row and return on a mismatch. So a stale response skips setText, but cnv.recordref and cnv.message already hold the other row's values. Anything that later reads cnv, such as a later fromString on that converter, would then show the wrong row's message.

The fix is to run the mismatch check against the reference in the ParamMap itself and only then assign both cnv fields. Resetting cnv after the early return would be messier and could lose the current row's state. Objects.equals still covers null references on either side. A test should send a response tagged with a row other than the current one. It should then assert that both the field text and cnv's recordref and message stay as they were, and that a matching response still updates all three.